In ExchangeRatesHelper, some local variable and parameter names do not match what they hold. A selling rate is stored in a variable called "amount", and the rate-check helper's parameter is also called "amount". In countMinBTCByUAHBuying, the value from getMinimumBTC is named "minimumBTCBuying", while the value from getMinimumBTCBuying is named "BTCBuying". This makes the minimum-BTC logic easy to misread. The names should describe their values, with no change in behaviour.

In the UAH branch, the code reads getP24UAHForOneBTCSellingRate into a String called amount and passes it to checkCurrentRates. That helper also names its parameter amount and returns BigDecimal.ZERO when the value is null. The value is a rate, not an amount of money. Calling it amount invites confusion with the converted sums this class handles elsewhere. I'll rename both the local and the parameter to rate. The null-to-zero behaviour stays as it is.

The worse case is countMinBTCByUAHBuying. The result of getMinimumBTC is stored as minimumBTCBuying, and the result of getMinimumBTCBuying is stored as BTCBuying. Anyone reading it would assume the first variable came from the buying getter. BTCBuying also breaks the usual lowercase-first naming for locals. I'll name each variable after the getter it comes from: minimumBTC and minimumBTCBuying. Then I'll update the max chain to use the new names. The order of the max calls doesn't change the result, but I'll keep the same operands and the same 0.0001 addition so the behaviour is plainly unchanged.

Nothing outside these methods refers to these locals. checkCurrentRates is private, so renaming its parameter affects no callers. This is a pure rename, so no new test is needed. Existing tests, if there are any, still have to check two things: that a null UAH rate gives zero, and that the minimum buying value equals the largest of the three minimums plus 0.0001.